The camera screen's code is hard to read because the names it relies on describe things they are not. Its base activity class is called AppConfig, yet it is the generic activity that inflates a view binding. The holder it reads the sticker, filter, rotation, graffiti, blur and mosaic icons from is called AdTypeHolder, yet it holds drawable resource ids. The wanted outcome is that the camera activity uses names that say what these things are. Its behaviour, icons and effect launches stay exactly as they are now, so that later readers and maintainers are not misled.

Right now CameraActivity extends AppConfig<MainActivityBinding> and overrides inflateBinding to build MainActivityBinding from a LayoutInflater. The private effect objects, StickerEffect, FilterEffect, RotationEffect, GraffitiEffect, BlurEffect and MosaicEffect, each pass a positive and a negative icon from AdTypeHolder into EffectType. Each one also passes a lambda that calls ServiceAccessor.service().forActivity(this) and launches the matching editor. The trouble is naming. AppConfig suggests configuration, and AdTypeHolder suggests advertising, but one is a binding-driven activity base and the other is a table of drawable ids sitting next to ColorIds and LayoutIds. The file already has that IdS naming pattern, so DrawableIds fits it.

I'm going with a pure rename in app.privacy. AppConfig becomes BindingActivity and AdTypeHolder becomes DrawableIds, and I update the two imports, the superclass reference and the twelve field references in the effect objects. The field names themselves, nc_camera_*_positive and _negative, already read well, so they stay. I'm not adding typealiases or keeping the old names around as deprecated shims. Leaving the misleading names importable would let them creep back in, and a compile error at every stale use is exactly the signal I want.

The renames touch more than this file. The declarations in app.privacy have to be renamed, and every other importer of AppConfig or AdTypeHolder in that package's consumers needs updating. There is a parallel cleanup elsewhere too: PrivacyPolicyActivity moves from app.registry.AppConfig to app.registry.BindViewActivity. That is a separate class in a different package, so I have to keep the two apart and not merge them by accident. I still need to grep for any reflective or string-based references to the old class names, for example in proguard rules or manifests, though for a base class and an id holder that is probably none.

Nothing here changes behaviour. The id values, the inflateBinding override and the launch lambdas are identical. A test only has to confirm that each EffectType still resolves to the same positive and negative drawable ids as before, and that the activity still inflates MainActivityBinding. Beyond that, a successful build across all modules is the main check.